The naming in the base activity's response handling says the opposite of what happens. The server's code "1" is stored as the "fail" code, yet it is the response that carries the full data. That data reaches subclasses through a callback called onError. Code "0", the empty or no-more-data reply, is called "ok" and arrives in onSuccess. Every screen that builds on this inverts the meaning in its head, and the comments have to explain the mismatch. I want the code values, callbacks and the load-more flag named for what they actually mean. Behaviour must not change.

Today parseMessage turns a response string into a Message on the activity's handler. An empty string becomes 2, and a body that is not JSON or has no codeKey becomes 3. When the code equals codeOk ("0"), what becomes 4, or 5 when the boolean extra is set, and obj holds the "msg" field. When it equals codeFail ("1"), what is 1 and obj is the raw string. Any other code leaves what at 0. MessageHandler sends 0 to onLoaded, 1 to onError, 4 to onSuccess and 5 to onSuccessWithExtra. Subclasses such as CorporationDetailActivity and BaoMingActivity parse their real payload inside onError, and they show the empty view or a toast from onSuccess. The names are simply inverted against the meaning.

I could swap the string values so that "codeOk" holds "1". That changes which what value each code produces and breaks every subclass that reads the full payload from message 1. So I keep the values and the what numbers exactly as they are and rename only. codeFail becomes successCode and codeOk becomes emptyCode. onError becomes onDataLoaded, onSuccess becomes onNoData, and onSuccessWithExtra becomes onNoMoreData. onLoaded becomes onLoadStart, because 0 is what the handler routes there. The boolean extra becomes isLoadMore in parseMessage, requestGetMessage and requestPostMessage, and I update the inline comment to match.

These are protected fields and public hooks that are meant to be overridden, so every subclass has to move with this file. The MessageHandler switch needs the same renames, and so do MyBaseActivity's own parsing, including its codeFail == null branch, and each activity's overrides. Overrides marked @Override will fail to compile if I miss one, which helps. A subclass that overrides without the annotation would silently stop being called, so I still need to look for those across the project. Any subclass that assigns codeOk or codeFail also needs the new names.

A test should pin down the mapping as it stands. An empty string gives 2. Non-JSON gives 3. Code "1" gives 1 with the raw string. Code "0" gives 4, or 5 when isLoadMore is true, with the "msg" value. An unrecognised code gives 0. A second test should feed each what value through MessageHandler and check that the matching renamed callback fires.